The image-loading helper in our base list adapter is hard to read and hard to change. Its Fresco calls go through unclear single-letter names, such as a, b_2, c_2 and e, with bare a(...) overloads. A reader cannot tell which call sets the resize options, the old controller, the listener or the animation flag. The helper should use the image library's normal named API while loading images exactly as it does today. That means the same resize rule, the same retry listener and the same controller reuse, so later fixes to image loading do not depend on guessing.

Right now `loadImageInternal` builds a `RetryImageListener` first and then takes one of two paths. If `exactlySize` is false and both `width` and `height` are positive, it builds a request from the parsed URL with resize options of width by height. It wraps that request in a controller builder and hands over the view's current controller and the listener. It then sets the built controller on the view. Every other case takes the second path. There the controller builder gets the URI directly, a `false` flag, the old controller and the listener. The logic is fine. The difficulty is that most steps are an overloaded `a(...)` on a type with an unclear name. For example, `controllerBuilder.a(false)` gives no hint that it turns off animation autoplay.

I will point the imports at the named Fresco types. Those are `ImageRequestBuilder`, `ResizeOptions`, `ImageRequest`, `PipelineDraweeControllerBuilder` and `Fresco`, and each call becomes its descriptive equivalent. I could merge the two branches into one builder chain, but I won't. The branches are not symmetric: only the second one disables autoplay, and only the first one carries resize options. Merging them would quietly change behaviour, so I keep the structure and the condition exactly as they are. The boundaries stay the same. With `exactlySize` true, the URL loads without the size hint even when the dimensions are positive. A width or height of zero or below also falls to the plain-URI branch.

This should match the rest of the codebase. `BaseApplication.initFresco` and `DetailActivity` are moving to named Fresco, SmartRefresh and helper APIs as well. I still need to confirm that the Fresco dependency in the build exposes these class and method names, and that `SimpleDraweeView` offers `getController` and `setController`.

Compiling the file is the first check. Beyond that, a test should pin down four things. With `exactlySize` false and positive sizes, the request carries resize options equal to the given width and height. In the fallback branch, the controller is built from the URI with autoplay off. Both branches pass the view's previous controller as the old controller. Both branches attach the retry listener, so the retry count still reaches it.